The factory caches for CV terms, datasources, databases and sequence identifiers are read and written by several threads without consistent locking. Concurrent lookups can query the database twice for the same key or read a map while it is being updated. Cache access should be consistent under concurrent use.

Today getCvDatasourceFromDB calls containsKey on hCvDatasource outside any lock, takes the lock only around the put, and calls get after releasing it. Two threads can both see the key missing and both call cvDatasourceDAO.findByName. A reader can also touch the map while another thread writes to it, which for a plain map probably gives undefined results. The CV term path has the same problem: the containsKey and get on hCvTerms run unguarded. CvDatasourceFactory, CvDatabaseFactory and SequenceIdentifierFactory repeat the same check-outside, put-inside pattern, so they need the same fix.

I am putting the check, the fill and the read under a single lock on the map. A concurrent map with compute-if-absent is not an option, because these caches deliberately store null results and such maps reject null values. Holding the lock during the DAO call serializes lookups, and I accept that cost.

For hCvTerms I only guard the check and the read. The database fetch stays outside the lock. The later write to hCvTerms still needs a look to confirm it takes the same lock.

Tests should show that concurrent calls for one name hit the DAO once. They should also show that a cached null is returned without querying again.